Memory animations are wrong in two ways. When several tables show the same memory address, each one animates its own transfer, because a row is treated as claimed only for its position in a table, not for the address it shows. The value in a transfer's tooltip is also wrong: the bytes are put together in the wrong order, and any byte of 0x80 or above corrupts the word. Each address should animate once across all tables, and the tooltip should show the word as memory holds it.

In the MEMORY case, `CellSelectTask` keys `owner.rowOwners` by the table row index. Two tables that list memory from different starting addresses can have the same row index for different addresses, and different row indexes for the same address. So the "one row, one transfer" rule does not hold across tables. The address is already available as `table.getModel().getValueAt(row, valueColumn)`, and it is what `srcAddr` is read from. I'll key both the lookup and the claim on that value, casting to `Integer` for the put so the key type matches what the map held before. Keying on a table/row pair would still let one address be animated twice, so the address is the right key.

The word assembly shifts left and ORs in `(int)(byte)` values. That sign-extends, so a byte such as 0xF0 fills the upper bits with ones and wipes out the earlier bytes. It also treats the first column as the most significant byte. `owner.memory.toUnsigned` only trims the result afterwards and cannot undo that damage. I'll mask each byte with 0xFF and shift it by 8·i, so column i is byte i and the word comes out unsigned for spans under 4. That matches the "first column is lowest byte" reading, but I still need to confirm it agrees with `Memory.toInt`, since the memory class says its word order is whatever toInt and toBytes give. With a span of 4 and a high top byte the int is negative, but `%x` prints its two's-complement hex, so the tooltip is still right.

Other parts change alongside: the synthetic `access$1600` becomes `AnimationContext.visibleArea`, and `addAnimation` becomes `schedule`. Both have to exist with those names. Tests should check that two tables showing one address produce a single transfer. They should also check that a row with bytes including 0x80 or above gives the expected little-endian tooltip value.